The phone field's validate-on-commit step, and the coroutine and composable lambdas around it, are written against short, unclear type and member names instead of the standard Kotlin ones: the continuation type, the suspension marker, the result check, the Unit value and the coroutine scope. The entry point is also not the standard two-argument call. This makes the code hard to read, hard to check against Kotlin's coroutine and function contracts, and awkward for any caller that expects an ordinary two-argument function. The step should use the standard Kotlin names and entry point and behave exactly as it does now.

Today ValidateOnCommitCoroutine extends Nh.j_2 and implements Function2. It takes its completion as Lh.c_2 and uses Mh.a_2.COROUTINE_SUSPENDED as its suspension marker. It calls r5.c_2.R on the incoming result, returns Gh.z_2.a as its unit value, and treats the scope argument as sj.y_2. Its entry point is a method named s. From how they are used, these are probably Continuation, the COROUTINE_SUSPENDED singleton, the throw-on-failure check, Unit and CoroutineScope, but the names hide that. A method called s also does not plainly match Function2's invoke, so it is unclear how ordinary callers are meant to reach it.

I want to spell each of these out as the standard type. That means kotlin.coroutines.Continuation in the constructor, in n and in the cast inside the entry point. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes kotlin.ResultKt.throwOnFailure, the unit value becomes kotlin.Unit.INSTANCE, and the scope becomes kotlinx.coroutines.CoroutineScope. I also want to rename s to invoke. I'll keep the Nh.j_2 base class for now, because n and p still override its members and changing the base is a larger step.

The logic must not move. The step moves focus through C5.d_2.d0(focus, direction) only when validatorState holds CompletedPhoneState.INSTANCE and advanceEnabled is true. The entry point still builds a fresh instance through n, runs p with Unit, and returns Unit without suspending. The same renaming has to happen in LaunchOnceCoroutine, LabelComposable, IconComposable and the other lambdas, so that nothing still overrides or calls s. Any remaining callers of s elsewhere still need a look. A test should call invoke with a continuation and a scope and check that it returns Unit. It should also check that focus advances only when both conditions hold, and does not advance when the state is not completed or when advancing is disabled.